The activity-result handling in PhoneTopUpActivity tells SDK results apart by the bare numbers 850 and 277, which hides which flow each one belongs to. The other payment screens share the same problem. The checks should refer to the SDK's own named request codes so the code is readable and stays in step with the SDK if those values change. The behaviour, including ignoring cancelled results, must not change.

Today onActivityResult in PhoneTopUpActivity uses a `when` block with two branches. One checks `requestCode == 850` and routes to SimfoniePhoneTopUp's top-up completion. The other checks `requestCode == 277` and routes to SimfonieBillPayments' registered-bill-account completion. Both branches also require `resultCode != Activity.RESULT_CANCELED`. These literals duplicate values the SDK already owns, so the code is hard to read and can drift silently. I plan to use SimfoniePhoneTopUp.TOP_UP_COMPLETION_CODE for the top-up branch and SimfonieConstants.BILL_ACCOUNT_PAYMENT_REQUEST for the bill branch, which needs an import of evlabex.com.utilities.SimfonieConstants. I'll still confirm that both constants hold the values the literals have now. Otherwise the branches would stop matching the codes the SDK returns.

The same cleanup applies to the other SDK-driven screens: P2P transfer (272), bank transfer (285) and own-wallet transfer (281, 282). The cancel guard stays as it is, so cancelled results still match neither branch and show no dialog. A test should check that each named code sends its result to the right completion handler, and that RESULT_CANCELED still does nothing.